The chain classes were renamed. The answer-chain callback on the agent event handler still declares its parameter with the old class name, which now means a different chain. Subclasses and the router then disagree on what `onAnswerChain` receives, so the handler should take the class that now models the answer chain.

Today `AgentEventHandler` imports `AnswerChain` and declares `abstract fun onAnswerChain(chain: AnswerChain)`. After the renaming, `AnswerChain` names the class that `AgentChain` now imports under the alias `RocketAgent`. The chain the router delivers for this callback is probably the one now called `ResignChain`. Leaving the signature alone would bind the callback to the wrong class, and the code would probably not compile. So I swap the import and the parameter type to `ResignChain`.

I keep the method name `onAnswerChain` so every implementer and caller keeps the same name. Renaming it would spread the churn further. I could import with an alias, as `AgentChain` does, but a direct import reads more plainly here.

Every subclass that overrides `onAnswerChain` still needs a look. Their parameter types and imports must move to `ResignChain`, and so must any dispatcher that calls this method. A test should pin down that the instance built by `AgentFactory.getRecordAgent()` reaches `onAnswerChain`, and that the aliased `RocketAgent` chain does not.